The onComponent validation in GetPageSizeImpl has the all-values rule inverted. At present a value is accepted only if it does not resolve as a PagingComponent, so a page-size binding aimed at a real paging component is rejected and one aimed at anything else passes. The check should require every onComponent value to be a PagingComponent, and the doc comments should say so.

In isOnComponentValid, after the range pass succeeds, the loop over values sets result to the negation of whether getSpace().get(value, R2bHelper.C_AZC_PAGING_COMPONENT) is an instance of PagingComponent, and it breaks on the first false. The same negated test appears in a second loop further down, probably a sibling validation or diagnostic method for the same property. The effect is an exclusion rule: a single paging component makes the property invalid. That is the opposite of what a page-size getter needs. It has to target paging components, so what we want is an all-values-from rule.

The fix is to drop the negation in both loops and keep the early break, so any one non-paging value invalidates the property. I fix both sites so the two methods cannot disagree. I also rewrite the Javadoc on isOnComponentValid, and the comment on isOnContentHolderValid that talks about an "exclusion rule", so both use the all-values-from wording. Tests should cover three cases: all values are PagingComponents (valid), one value of another type mixed in (invalid), and the range pass failing (invalid regardless).